Several test classes each reset the app's static tap guard before every test by copying the same snippet. The reset should happen once for every test that builds on the shared base. Tests should also let posted main-looper work run before they end, so tap state does not leak from one test to the next.

Today QuestionBankTest, like CouponsTest, MyCoursesTest, OrdersTest and OfflineCoursesTest, has its own @Before method, forgetLastTap, that calls ButtonUtils.isFastDoubleClick(View.NO_ID). The reason is that ButtonUtils keeps the last tap in a static, and each test starts the clock again. A first tap in a new test can then be read as a double click on whatever was tapped last. Any test class that forgets the snippet is exposed, so the reset belongs in SchoolTest's setup. I'll do it there in startServer with an id no real view will have, Integer.MIN_VALUE, and not View.NO_ID. NO_ID might be a real id passed in some path.

In the @After I also idle the main looper before stopping the server. ButterKnife turns clicks back on in a posted task, and that task should run before the test ends. With both in the base, each subclass drops its forgetLastTap method along with the ButtonUtils and Before imports. QuestionBankTest then keeps only its Test import from org.junit. The tests that matter here are ones that tap the same view in two tests running back to back. Each must get its click.